The chart test helper in Charts is getting hard to read. The loop that picks the contact id out of the transferContact reply is a single long line that converts each element to an object several times, and the gson and java.util imports are mixed together. Also, ReportContentActivityTest keeps its own copy of a tap helper. Tidy both up without changing behaviour, so the shared helpers stay easy to maintain.

Right now the loop over the "data" array of the doushu/transferContact reply calls getAsJsonObject() on the element three times: twice in the condition that matches userName and lunarBirthDay, and once more to read "id". The assignment sits at the end of the same line with no braces. I'll convert each element to a JsonObject once, give it the short name c (the raw element becomes e), and put the assignment in a braced if. That needs the JsonObject import, so I'm grouping the gson imports together and moving ArrayList down with the other java.util import. Behaviour must stay the same. There is no break, so the last matching contact still sets the id, and if nothing matches, id stays null just as before.

In ReportContentActivityTest I'll drop the private tap(View, PointF). I'll call the tap in Charts that takes a RectF instead, passing a zero-size rect at the middle curve point. I still need to check that this Charts.tap is reachable from that test and fires down/up at that spot. The test should still show detail text starting with "25岁姻缘", and the Charts flow should still find the contact id.